When a user leaves the exam screen, a running exam keeps going: its audio player stays alive, its timer keeps ticking, and the idle cycle keeps running. Every yes/no feedback clip also leaves a player behind that is never freed. Leaving the screen should stop all of this, and each feedback player should be freed once its clip ends, so that audio resources do not leak.

Right now ExamFragment has no onDestroy, so nothing tears down when the fragment goes away. The idle loop runs while threadRunning is true. A started exam holds a mediaPlayer and a Timer that ticks every 10 ms. Neither is touched when the screen is left. Separately, playYesSound and the matching "no" method call MediaPlayer.create on every call, then stop, prepare and play the new player, but nobody keeps a reference or releases it. Each answer therefore leaks a native player. For those, the simplest fix is to register MediaPlayer::release as the completion listener, so each player frees itself when its clip finishes, with no bookkeeping. In onDestroy I clear threadRunning. If mediaPlayer is non-null, I release it, null it, and cancel and null the timer. That grouping follows from playScenario, where a live player means an exam is in progress, so the timer probably exists whenever the player does.

In the tests, a create listener on ShadowMediaPlayer records every player. After a right or wrong answer, running past the clip's length should leave the last player in the END state. A new test starts a question and destroys the activity, then checks that the exam player is in END, the timer is null and threadRunning is false.